The kernel operations interface uses one-letter or meaningless parameter names: n, d, s, c, obj1, obj2. Callers reading the signatures cannot tell what each argument means. Give these parameters descriptive names consistently across the CORBA and RMI kernel interfaces, their implementations and the skeleton. Behaviour and wire format stay the same.

Today QuoKernelOperations declares bindContract(String n, String d, SysCond[] s, Callback[] c), with the same cryptic names on bindContractWithSequences, bindSysCond and getContract. relateScopes takes obj1 and obj2. The implementations pass these straight through to the shared kernel, so the names carry no meaning for anyone reading the API. I'll rename them to name, type, sysConds, callbacks, scopeA and scopeB. I'm leaving seqSC and seqC alone, since they already say what they hold. Parameter names in Java don't affect overload resolution or binary compatibility, and the order and types stay identical.

For consistency, the same rename goes into the RMI QuoKernel interface and both KernelImpl classes. That covers the lambdas that capture callbacks and sysConds, and the getContract error path. The skeleton's local variables in the bindContract, getContract and bindContractWithSequences cases change too. The reads there must stay in the same order so the unmarshalling is unchanged. There's no behaviour to test beyond compiling. Existing tests that bind contracts over both transports should pass unchanged.